Our Robolectric tests each sign in and wait on background work through different per-area helpers. The shop and points tests use PointsTests, the order tests use OrderScenario, the account tests use AccountTests and the dialog tests use TestMarket. A test in one package therefore reaches into another area's helper just to get a logged-in demo user. We want one shared way to log in and wait, used by every screen test, so login setup stays consistent and tests stop depending on each other's scaffolding.

Right now the shop mall test calls PointsTests.login() to get a Backend.User in three tests: the mall page, the resale page and the guess/VIP pages. Other suites do the same job through OrderScenario.login(), TestMarket.login() or AccountTests.loggedIn(Backend.DEMO_PHONE). They also each statically import an await from one of those helpers. That gives several copies of "log the demo user in" and "wait for async work", which can drift apart. It also ties unrelated test classes together, for example a dialog test depending on TestMarket to log in.

I'm adding one helper in the root test package, StartSupport, with login() and await(). Every test points at it. Here that means importing StartSupport and replacing the three PointsTests.login() calls, leaving the assertions alone. OrderScenario stays for what is specific to orders, such as open and place. Only login and await move. Some account tests call loggedIn(Backend.DEMO_PHONE) and ignore the result, so StartSupport.login() probably needs to log in the demo account by default and return that user. I still need to check that its state (balance, tokens, Hawk entries) matches what each old helper set up. The guess page assertion expects "我的大圣币 500", and other suites depend on balances and payment history. Whether the old helpers can be deleted needs a look across the remaining callers.